The advances card test only checks the plain preliminary print and leaves the report viewer open behind it. The "print up to a date" path on the advance card is not tested at all: nobody confirms that choosing a cutoff date in the date picker actually reaches the report. I want the test to cover that path. It should close the first viewer, pick today's date, confirm, and check that the printed report reflects the chosen date.

Right now the card test clicks stampaj_pripremno on the advance card, grabs the PzReportViewer window, and asserts the report text contains "AV-1". Then it ends, with the viewer still open. If I go on to print a second report, PzTestGui.window(PzReportViewer.class) could easily pick up the stale viewer instead of the new one. So the first thing I do is close that viewer before I trigger anything else. Next I click the stampaj_do button. That should open PzDialogIzborDatumaKarticaAvansa, which I look up through PzTestGui.window.

The date field is named txtDatum and is a PzDateField. I reuse the existing KomitentiTest.field helper to find it rather than write a new lookup. I set it inside SwingUtilities.invokeAndWait so the change happens on the EDT. Then I click ok and read the texts of the new report viewer. For the value I use PzDateUtility.getCurrentDate(). Today is always a valid cutoff and keeps AV-1 in range, so the test doesn't depend on the fixture's dates. The assertion checks the joined text for "datumDo: " followed by that date. That relies on the report exposing the parameter in that form, which I still need to confirm in reportTexts or the report template. Because the assertion compares the date's string form, I have to make sure the field's value and getCurrentDate format the same way. The imports for the dialog, PzDateField and PzDateUtility come along.